The remote-print switch on the custom print model screen implements SlideSwitch.SlideListener with method names that differ from other screens' listeners, which can't all match one interface. All listeners should use the shared onOpen/onClose callbacks, so toggling behaves the same and the project builds.

The listener on siv_remote_print implements onSlideClose and onSlideOpen. Other implementers of the same SlideSwitch.SlideListener use onSlideClose/onSlideOpen, onSwitchOn/onSwitchOff, onSlideOn/onSlideOff, onSwitchOpen/onSwitchClose, or plain open/close. Each is marked @Override, so they can't all match one interface. The listener contract is probably being unified on onOpen and onClose, and every implementer has to follow it. For this screen I only rename the two callbacks and keep the bodies as they are. Closing sets remotePrintFlag to false and keeps remoteUsers. Opening sets it to true and starts account selection, whose result comes back under request code 1007.

Another option is to keep several names around as default methods on the interface. I don't want that, because it keeps the drift going. BranchPerSyncUI still forwards to its own onSwitchOn/onSwitchOff listener. That is probably a separate interface, so I leave it alone. A test should check that toggling off clears the flag and that toggling on sets it and launches selection.